The evaluation and order screens return bare numeric result codes such as 104, 108–113 to each other. These magic numbers are scattered and easy to mismatch. Each code should live in one named, shared place so sender and receiver provably agree.

EvaluationResultActivity calls setResult(104) in two places: the back button's onClick and onKeyDown for KEYCODE_BACK. EvaluationActivity switches on resultCode and finishes on case 104. The order and payment screens pass 108 through 113 back and forth in the same way. Nothing ties a sender's literal to its receiver's literal, so a typo or renumbering in one screen would silently break the chain of finishes.

My plan is to use named constants in the app's MyConstant class and import it here, with EVALUATE_FINISH for 104. I am not creating a new constants class for the evaluation screens, because the order flow uses the same shared home. The values must stay exactly the same so behaviour does not change. Since EvaluationActivity uses the code in a switch case, the constant has to be a compile-time int. The comment in onClick that mentions result 104 still needs a look so it stays accurate. A test should check that both back paths still make the caller finish.